The hand-written GraphQL adapters and operations do not match the Apollo 3 API surface the project compiles against. They use `Adapters.adapterContext`, non-standard read and write calls such as `value`, `readFrom` and `writeTo`, and the library's `missingField`. The cart adapter should read and write its required `cart` field through the real adapter API, and fail clearly when `cart` is missing.

The update-cart adapter in this file reads the `cart` key inside an `Adapters.adapterContext.run { ... }` block. In that block it builds `ObjectAdapter(TypedEntityAdapter, true)` and calls `fromJson`. The write path opens the same context before it writes `cart` through `TypedEntityAdapter`, buffering first for writers that are not map-based. The `run` block only supplies a receiver, and the work inside it does not depend on that receiver. So I can swap `Adapters.adapterContext` for `StringAdapter`, a real Apollo adapter object, without touching the reading or buffering logic. Sibling operations make the same swap by serializing String! variables directly with `StringAdapter.toJson`.

The import of `missingField` moves from `com.apollographql.apollo3.api` to `app.network.json`. The required-cart check keeps calling `missingField`, so I should check that the project helper has a compatible signature and throws the same way. Other adapters also need their `value`/`readFrom`/`writeTo` calls changed to `fromJson`/`toJson`. A test should decode a response without `cart` and expect failure, decode one with `cart` present, and round-trip a value through both a map writer and a streaming writer.